Tapping a sticker in the picker only places it on the canvas when analytics is available. If analytics is missing, for example because it is disabled or not set up, nothing happens. Stickers should always be added, and analytics should only decide whether the event gets logged.

In onItemSelected, the branch that handles stickers is written as an else-if guarded by activity.analytics != null. That guard wraps both the logging and the call to activity.stickerCanvas.addSticker(resIds[position]). When analytics is null, the selection falls through the whole if/else chain and the sticker is silently dropped. The null check was meant to protect the logEvent call only. Because it was put on the branch condition, it also gates the actual feature.

I'll turn the branch into a plain else, so every non-logo selection counts as a sticker press. Inside it, the null check moves to wrap only the Bundle construction and the "sticker_added" logEvent call, and addSticker runs after it unconditionally. I'll keep the LogoProcessor.toStickerKey key as it is. A test should pin down that selecting a sticker position with analytics set to null still calls addSticker. With analytics present, it should both log "sticker_added" and add the sticker.